The topic cell screen no longer fits the code around it. It relies on two helper classes with cryptic names for a string-length check, an emptiness check and the wrong-status annotation. Its comments explain behaviour only in terms of those names, so nobody can tell what the rules are. It also calls the favourite-saving callback by an old name and treats the product type as a number, although it is now a string. The screen should build against the current callbacks and product type, and read plainly. What users see must not change: the common stem, comments, favourites, sharing and wrong-status display.

Right now `TopicCellFragment` imports `b_2` and `a_2`, whose purpose is unclear from their names. The comment in front of the common-stem check says the stem goes above the question only when `b_2.e` returns more than 5. In `onCommentClick`, a feed id is requested when there are no statistics or `b_2.a` is true for the stored id. `setDisplayMode` marks its `wrongStatus` parameter with `@a_2`. None of this says what is actually checked, and the comments just repeat the names.

The intended rules are clear from context. The stem is shown when it is longer than five characters. A feed id is fetched when the stored one is empty. The status value is a wrong-status constant. I'll state those rules directly. For the strings I'll use `StringUtils` from commons-lang3: `StringUtils.length` for the stem and `StringUtils.isEmpty` for the feed id. For the parameter I'll use the `WrongStatusDef` annotation. I prefer that library over `TextUtils` because other code moving in the same direction also switches to commons-lang3. Both helpers accept null, so the threshold and the null handling stay as the comments describe. `StringUtils.length` returns 0 for null, so a missing stem is simply skipped. The length is measured before the trim, which stays as it is. `StringUtils.isEmpty` counts null and "" as empty, so both still lead to `requestFeedId()`.

Two more changes follow from elsewhere in the project. The save callbacks now expose `saveFavoriteInfo` rather than `saveFavoriteTopic`, so the favourite path has to call the new name with the same `favoriteTopicInfo`. `GlobalConfig.getProductType()` now returns a String, as the new login and register tasks show, so `shareTopic` must hold it in a String. I still need to check that `NetRequestBuilder.getShareTopicUrl` takes a String product type alongside the int chapter and question ids. The null guard on `mTopicWrongIndicator` in `setDisplayMode` stays, because `unbind()` can clear the view before the callback arrives.

Tests should pin these boundaries. A null stem and a five-character stem must not be prepended, while a six-character stem is trimmed and followed by a newline. For comments, null statistics, a null feed id and an empty feed id must each trigger the feed-id request, and a non-empty id must open the detail directly. Saving a favourite must reach `saveFavoriteInfo` with the test id, note and main item set. Sharing should build its URL from the string product type and the topic's chapter and question ids.